The app has three shells: MX phone, TC phone and workspace. Each shell's screens should use that shell's own layouts and navigation. Today a shell does not announce itself when it starts, so the screen factory and dialogs can keep the mode left by whichever shell ran earlier. The TC shell should always come up with TC layouts and inline, non-popup navigation.

In AppCoreBase.onCreate I only make sure the shared AppCoreDelegate exists, store it in appCore, and pass on to LoginStockOpts. Nothing tells the app that the TC shell is now running. The screen mode that the factory follows lives in app-wide state: the shell value in AppConfig, the static WorkspaceFragment.sUsePopup, and DialogListener's popup mode. So if the MX shell ran before and switched popups on, TC screens would open as popups.

The MX base and the workspace RootActivity each set their own mode when they start, and TC has to do the same. Before super.onCreate, I set AppConfig's shell to SHELL_TC and turn popups off in both places. I do it before super because fragments may be created or restored during super. Keeping this in the base class, not in each TC activity, covers them all. A test should start the TC shell after the MX shell and check that the shell is TC and that popup mode is false in both places.